When one thread edits the descriptor it got from a descriptor node and another thread then calls getDescriptor on the same node, the first thread's edit is lost on commit. Each thread should commit the descriptor it edited itself.

Today DescriptorNode keeps the change id per thread through ChangeIdThreadLocal, but the cached descriptor is one plain shared field. When a second thread calls getDescriptor, its own change id still differs from the buffer's, so it reloads. The reload overwrites the shared _descriptor, and the first thread's edited Document is no longer the cached one. So commitImpl on the first thread saves the other thread's fresh copy, and the edit, such as setting version to "4", never reaches the text. The comparison pairs a per-thread id with a shared object, and that is the cause.

I'll make the descriptor per thread too. It will come from the same ThreadLocalPool as the change id, so the two probably share one lifetime. Locking would not help here, because each thread still needs its own view. commitImpl, rollbackImpl and closeImpl must then clear only the calling thread's slot. The test has one thread edit the descriptor and then another thread load it. It then checks that commit returns true and that the text contains version="4".